The image detail screens read the display metrics and compute height and width values that are never used. The images are always resized to a fixed 500. The misleading variable names make the code look screen-dependent. Clean this up so the code honestly reflects the fixed-size behaviour.

Right now, in the online branch of LightboxImageDetailActivity, I build a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay(), and pull out height and width. Neither value is used anywhere. The ImageFetcher is built with a constant 500 stored in height2. That name suggests it is a second, display-derived height when it is really just the fixed target size. The same pattern sits in ImageDetailActivity's ProcessData.onPreExecute. There a DisplayMetrics field and unused height/width locals come before an mImageThumbSize of 500.

I'm not making the fetcher size follow the screen. The behaviour stays as it is: 500 is passed as before. The aim is only to remove the dead metrics lookup and rename the constant to imageSize in both places, so readers stop assuming display-based sizing. The DisplayMetrics imports may become unused and probably need removing. Nothing observable changes, so a test only needs to confirm that ImageFetcher still receives 500 and that pages load as before.